The comment above the Hindi key id array in KeyIdGroups says it covers 42 keys on the letter ids and btn1..btn15, but the array holds only 20 ids. Anyone reading it is misled about what the array is for. The comment should describe its actual contents and role.

allKeyIds2 lists btnF, btnH, btnK, btnN, btnZ, btnW, btnS, btnV, btnP, btnU, btnR, btnAt and the odd-numbered btn1 through btn15. That is 20 entries, not 42. The old comment probably describes the whole Hindi keyboard, which is 42 keys across the letter ids and btn1..btn15. This array is only the subset that gets the second background in the split colouring style. The remaining 22 of those 42 keys get the first background. I still need to check the code that applies backgrounds in split mode to confirm it reads the array this way before I write that into the comment.

I am only rewriting the comment. The array contents and its public name stay the same, because other code reads the field and renaming it would ripple outward for no benefit. There is no behaviour change, so no test is needed. A quick check that the entry count is 20 and that the 42 total still holds is enough to keep the numbers in the new comment honest.